The nested binding class for the shared toolbar layout is still called IncludeBarBinding. That name says nothing about what the layout is, and it does not match how the toolbar is named elsewhere. Every screen binding that embeds the toolbar should refer to it under the toolbar-header name, including the image-grid binding. Layouts and behaviour must not change. A consistent name makes the bindings easier to read and to search.

GridImageBinding declares its toolbar field as IncludeBarBinding, takes it in the long positional constructor, and in bind builds it with IncludeBarBinding.bind(toolbarView) before any row is checked. The same type shows up in IncludeTextBinding, PagerBinding, ListBinding, ListFlowBinding, HomeBinding and WebViewBinding. WordExerciseType4Fragment also imports it and reads binding.toolbarBinding into a local of that type. Once the class is renamed to ToolbarHeaderBinding, every one of these references has to move in the same step or the build breaks. A type alias or a leftover subclass would keep the old name alive, so I am doing a straight rename instead. A global search for IncludeBarBinding, including comments such as the one in WebViewBinding, should come back empty.

This is a type-only change. I keep the constructor argument order as it is, because the comment warns that many arguments share a type and swapped ones would still compile. The lookup order also stays: the toolbar binding is built before the rows, and a row under the wrong view type still throws ClassCastException. A test only needs to confirm that each affected layout still binds and exposes the toolbar's fields, such as containerLayout, through the renamed type.